Disputing a find in an active outing does not work as intended. Instead of recording that the current user disputes it, the app reposts the original find with a new species, under the original author and number. Route and status updates made during an outing also appear to reuse an existing event number, so they can clash with earlier entries. Challenges should be separate events from the disputing user that point at the disputed find, and every new outing event should get its own fresh number.

Today `challengeFind` passes `c.outings.post` a lambda that ignores the supplied `from`, `n` and `at` and returns `target.copy(species = species)`. The posted event therefore keeps the original finder's `from`, sequence `n` and timestamp. Other participants would most likely read it as the finder's own record being rewritten or duplicated, not as a challenge by me. `setOutingRoute` and `outingStatus` both pass the lambda's `n` straight into the event. I read that `n` as probably the last used sequence number for the sender, which means the new event collides with an existing one. I still need to check in `post` what `n` means before I rely on that.

The fix has two parts. First, route and status events take `n + 1`. Second, a challenge becomes its own `OutingEvent.Challenge` built from my `from`, `n + 1` and `at`, and it refers to the disputed find through `target.from` and `target.n`, with the proposed `species`, which may be null. I prefer a separate event over editing the find, because the find stays attributable to its author and the dispute stays attributable to me. Other `post` call sites, and the code that consumes `Challenge` events, need a look to make sure they number events the same way. A test should post two status events in a row and check that their numbers rise and are distinct. It should also check that a challenge carries the caller's identity while pointing at the target's author and number.